In the scheduler input dialog, the private method that packages and reports the button result is named like a getter, yet it returns nothing and delivers the tapped-button result instead. Rename it so its name matches what it does, with no change in behaviour.

In ATCInputSchedulerDialog, the left- and right-button handlers each call a private getResult(int index). Index 0 means the left button and 1 the right button. Both button paths close the VIN keyboard on mInputVinCodeView first, if that view is present. The method builds a JSONObject with the "index" value and then sends it on. The name reads like an accessor, but the method is void and its job is to report the button press. That misleads anyone scanning the click handlers. I'll rename it to sendResult, which states the action.

The method is private, so the only callers should be the two button handlers in this class, and both need the new name. It is still worth searching the class for any other reference, such as the doc comment or reflection by name. The method body, the index meanings and the comment saying mCurrentInputView must be non-null all stay the same. Since nothing behaves differently, there is no new test to write. Existing checks that tapping left or right sends index 0 or 1 should still pass.